Scrolled areas across the UI code size themselves by calling computeSize with a bare -1 for both dimensions. That literal hides its meaning. It should read as the SWT "no size hint" default everywhere, so readers and future edits don't misread it as an actual size.

In YCDItemStoreBehavior, three spots reset the scrolled composite's minimum size from ownerComposite.composite.computeSize(-1, -1), and two of them also pass true for the changed flag. Each then lays the composite out again. The -1 works because it matches SWT.DEFAULT, meaning no width or height hint, so the preferred size is measured. But nothing in these calls says so, and a reader could take it for a real dimension. Two other files even carry comments explaining that -1 means no hint. I'll swap in SWT.DEFAULT for both arguments and keep the changed flag exactly as it is at each call. The value doesn't change, so sizing and scrollbar behaviour should not change either.

The same swap goes through the other behaviours and composites that use this pattern. Where a file doesn't yet import org.eclipse.swt.SWT, I add the import. This class probably has it already, but I need to confirm that so it compiles. There's nothing new to test. It's enough that it builds and the scroll areas still grow to fit their content.